The e-card SDK bridge still builds its API service from the old e-card API interface and logs through the old Logger. The rest of the app now routes network calls through the Xiaomi API interface and logs with Logger2. This one class is out of step. It should use the same API interface and logger as everything else, so its calls and logs show up alongside the others.

EleCardApiOperationImpl resolves its API through a synchronised lazy that asks ServiceLocator to create EleCardApi, and getApiService returns that instance. Its two logging hooks pass the tag and message (and, in the error hook, the throwable) straight to Logger.logInfo and Logger.logError, then always return 1. Other files in this change already log with Logger2, for example JsonCache, FileDescriptorUtils, ReconnectTask, ConfigCallback and the cast mirror code. So this class is probably the last holdout on the old logger and the old API interface.

The smallest fix is to change the lazy's type and the class passed to ServiceLocator to XiaomiApi, and to call Logger2 in both hooks. The lazy stays as it is, so concurrent first calls still get one instance. The hooks still return 1 whatever the logger does. I still need to check that every endpoint the class calls through getApiService exists on XiaomiApi with matching signatures, and that any other callers of getApiService accept the new return type. A test should confirm getApiService returns a single XiaomiApi instance and that both log hooks reach Logger2 and return 1.